When a photo picked in the consult chat cannot get a temporary file for its compressed copy, because the temp image directory is unusable, the send goes wrong. It should fall back to sending the original picture unchanged, so the user's image still reaches the server.

Right now compressImageFile decodes the bitmap and returns the source path if that fails. It then asks FileUtils.createTmpFile for a "jpg" in the "image" temp area and passes the result straight to ImageFileUtils.saveBitmap. Presumably createTmpFile returns null when it cannot make the file, for example when the temp directory is really a plain file. In that case saveBitmap gets a null target, and that probably throws instead of returning false. The existing fallback to new File(path) covers an unsuccessful save but not a missing target.

The smallest fix is to treat a null result exactly like a failed save: saved becomes false without calling saveBitmap. The bitmap still gets recycled, and the source file comes back. I prefer this to returning early because the early return would skip recycle. The Javadoc should list this case as well. The test replaces the image temp directory with a plain file, picks a small real JPEG, and asserts that the server ends up with exactly one picture.